Refreshing "my classes" in MyClassViewModel should keep the stored subscription list and the shared in-memory class list in step. The reset and the chosen newest class should reach both, so screens that read the class list see what was just fetched.

Today the fetch callback clears ClassViewModel.g_arrMyClass, then assigns ClassViewModel.myClassSubscribes directly: null first, then newestClass when one qualifies. ClassViewModel's companion does this work through setMyClassSubscribes(subscribes). It writes the list to AppMain.getPrefs().myClassSubscribes and, when the list is non-null, adds its items to g_arrMyClass. A plain assignment probably skips that path, so the prefs and g_arrMyClass are not both updated. I route both the reset and the success case through the setter instead of copying its body here. That keeps persistence and the in-memory append in one place. The existing clear() stays before the reset, so the setter's addAll does not stack onto stale entries.

The edge case is an empty or failed result. The setter then stores null in prefs and adds nothing, and success is not posted. The g_arrMyClass getter falls back to prefs when the field is empty and now asserts non-null there, so reads after such a refresh still need a look. A test should pin down two cases. On success, g_arrMyClass holds the newest class's entries, the prefs hold the same, and success fires. With no qualifying class, the list is empty, prefs hold null, and no success event arrives.